The activation screen builds its HTTP requests through an unclear one-letter NoHttp factory call, so nobody reading it can tell what kind of request comes back. It should use NoHttp's named factory for string requests, matching the other screens that build requests the same way.

Today the date-list request picks its endpoint by agentMode. For "0" it uses getActivationDateList, and for anything else it uses getActivationDateListNew. Both go through NoHttp.b with RequestMethod.POST and are held as a Request<String>. requestActivationParam builds its getUserActivationParam request the same way, then sets agentid and mactype "12". The call works, but the name b says nothing. A reader has to assume it returns a string request only because of the declared type.

I'll switch each call to NoHttp.createStringRequest and keep the same URL and POST method. That way the returned type, the agentMode branching and the parameters stay the same. I could wrap b in a local helper with a clear name, but that adds an indirection when the library already offers a named factory. The request.a parameter calls look just as unclear, but I'll leave them for now; they still need a look. Other activities build requests through the same factory call and should get the same swap. A test should check that both agentMode branches yield POST requests to the right endpoint. It should also check that the parameter request still carries agentid and mactype "12".